The playback video list fragment looks up several UI strings through a fully qualified resource class from another package, `com.ixtavan.live.R`. These are the download state labels (pause, resume, delete, download) and the "network not available" toast. Every other resource in the fragment goes through the module's own `R`. This ties the fragment to that outside package's resource class and makes it inconsistent and fragile. The scroll-idle check that resumes Glide also tests `activity != null` twice. The wanted outcome is that the fragment uses its own resources throughout, with a clean guard, and behaves the same as before.

The fragment uses `R.drawable.ic_downloading_playback`, `R.drawable.ic_download_playback` and `R.drawable.ic_complete_playback` through its plain `R` import. In the same download callbacks, though, it fetches `playback_playback_cache_pause`, `playback_playback_cache_resume`, `playback_playback_cache_delete` and `playback_playback_cache_download` through `com.ixtavan.live.R`. `startDownLoad` does the same for `network_not_available`. So two resource classes are mixed inside the same `if (dataBinding.tvCacheProgress.tag == position)` blocks. The string lookups depend on a class from a different package, and if that package name or its merged resources change, this file stops compiling. The intent is clearly that these are this module's strings, so the lookup should match the drawables next to them.

The fix is to drop the package qualifier and use the same `R` as the drawables. I prefer that to adding an import alias or keeping both, because a single resource class is the whole point. This only works if those five string names resolve through the fragment's own `R`. I still need to check that each one is declared in, or merged into, the resources this `R` covers. If one exists only in the other package's resources, it has to be made available to this module. Otherwise the build will fail on exactly that name, which at least makes the gap obvious. I should also search the rest of the file and project for other `com.ixtavan.live.R` references, so the cleanup is not partial.

The scroll listener's idle branch reads `activity != null && activity !=null && activity?.isFinishing == false && activity?.isDestroyed == false`. The repeated null test is harmless but noisy. I remove the duplicate and keep the other conditions as they are. Glide is still only asked to resume requests when the activity exists and is neither finishing nor destroyed, and the `activity!!` after the guard stays as is. I am not changing the else branch or anything about how progress text like "%缓存中" and "%已暂停" is built.

On edge cases, the resource IDs may differ between the two `R` classes, but `getString` resolves by ID at runtime, so the same strings should appear as long as the module's `R` points at the same entries. The toast in `startDownLoad` still runs inside `context?.run`, so a detached fragment still shows nothing. The callbacks keep their tag check against recycled views.

For verification, the main thing is that the module compiles with no reference to the foreign `R`. A quick instrumentation or UI check should start a download and confirm that the pause, resume, complete and error states show the expected labels. It should also confirm that the network-unavailable toast still appears when offline, and that scrolling to idle still resumes image loading.